The season subcategory screen, SessonSubCatActivity, wraps its list adapter in animation classes whose names are unclear: b_2, c_2, d and e, imported from a.a.a.a. They are set up through calls like a(1000) and a(false). From the code alone, nobody can tell which animation each setting chooses or what the two calls do. Other list screens share the same pattern. The screen should build the same animated adapters through the descriptively named animation library classes and their named setters, so that the slide-left, slide-right and default scale animations can be read and kept up.

Today the activity reads the animation name from SettingsPreferences.getMovieCatAnimation. For "SlideInLeftAnimatorAdapter" it wraps the SubCategoryAdapter2 instance in d. For "SlideInRightAnimatorAdapter" it wraps it in e. Any other value gets c_2. Each inner wrapper then receives a(1000) and a(false), is wrapped again in b_2, and the result goes to recyclerView.setAdapter. The behaviour is fine, but the names say nothing. The overloaded a() hides that one call is a duration and the other is a "first only" flag.

I am mapping these onto the jp.wasabeef.recyclerview.adapters types. d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter and b_2 becomes AlphaInAnimationAdapter. The int overload becomes setDuration and the boolean overload becomes setFirstOnly. That mapping follows the branch names and the argument types, and I am applying it the same way the sibling screens do: SessonCatActivity, FavMovieSeriesCatFragment and EpisodeActivity get the identical substitution. I am not folding the three near-identical branches into a helper. Keeping the structure as it is keeps the change a pure rename, so the branch conditions and the default fallthrough stay untouched.

Edge cases stay the same. The string comparison is still equalsIgnoreCase, and unknown values still fall to the scale wrapper. The build needs the wasabeef recyclerview-animators dependency to be present. I should also check whether anything else still references a.a.a.a before those classes can go. If any other screens still use the old imports, they need the same treatment. A test should pin down three things for each of the two named settings and for an arbitrary other value: the adapter set on recyclerView is an AlphaInAnimationAdapter, the adapter it wraps has the expected inner type, and that inner adapter has a 1000 ms duration with first-only off.